The book screen has two rough edges. First, tapping a banner or list item whose flag means "open a book" crashes the app when the stored target id is non-empty but not a valid integer; such taps should simply be ignored. Second, loading more audio items moves the page number forward before each request, never returns it on failure, allows overlapping requests, and keeps asking for more after the server returns an empty page. Pages get skipped after errors, and requests are wasted. Loading more should retry the same page after a failure and stop once there is nothing left.

In the click handler, for flag 5 the code only guards against an empty getImgAddressNew(). It then calls Integer.parseInt inline while building the intent for EBookDetailActivity, so a malformed value throws NumberFormatException on the main thread. The existing comment even documents that behaviour. I'll parse the value up front inside a try/catch and return on failure, the same way the empty case returns. Then I'll pass the parsed int as "_id". I'm updating the comment so it says bad values are ignored. I'm not adding logging or a toast, because the task is only to make the tap harmless.

getAllAudioMoreList() increments pageNo before the request and does nothing in onError except print the stack trace. A failed request therefore advances the page for good. Nothing stops a second scroll from firing another request while one is in flight, and an empty response does not stop further calls. I'll add two fields, isLoadingMore and noMoreData. The method returns early if either is set. It sets isLoadingMore before incrementing. onSuccess clears it and marks noMoreData when data is null or empty. onError clears it and decrements pageNo so the same page is retried next time. I'm keeping the increment-before-request shape rather than computing the page from the adapter size, because that would need more of the adapter than I want to depend on. I'm leaving the null/empty list passed to addDate as before; whether addDate handles null still needs a look. Whatever resets pageNo on refresh probably also needs to reset noMoreData, or load-more stays off after a pull-to-refresh. I'll check that path.

Tests should cover several cases. A non-numeric id must not start an activity, and a numeric one must pass the right "_id". Two rapid calls should send one request. After an error, the next call should request the same page. After an empty page, no further requests should be sent.